The share callback handler shows its cancel, success and failure messages for WeChat, Moments, QQ and QZone through a helper with a one-letter name, `V`, imported from the app's root package. Nobody reading the listener can tell that this call pops a toast, and the same opaque helper is probably used elsewhere. The user-visible behaviour should stay exactly the same: same messages, same platforms, same conditions. But the toast call should be readable and consistent with a clearly named toast utility that the rest of the project can use too.

Right now ShareListener turns ShareSDK callbacks into toast messages by platform name. In onCancel and onComplete each of the four branches, Wechat, WechatMoments, QQ and QZone, calls `V` with a fixed Chinese string. In onError, the Wechat and WechatMoments branches pick between "未检测到微信客户端" and "微信分享失败" based on an exact match of `throwable.message` against "WechatClientNotExistException". The only thing wrong is the name. `V` says nothing about its job, so the listener reads as if it logs or validates rather than showing a toast.

My plan is to use `showToast` from `net.wz.ssc` in place of `V` and swap the import. I'll keep every string, every branch and the exact-match check as they are. The Moments success branch also sets `model._mShareSuccess.value = true` when `model.mCurrentType == 1`, and that stays untouched. I'm not wrapping the toast in a listener-local helper or mapping platform names to messages through a table. That would be a refactor with its own risks, while a straight rename keeps the behaviour obviously the same. I still need to look at the QQ and QZone onError branches further down, since they may call `V` as well and need the same swap.

Other files have to change with this. `showToast` has to exist in `net.wz.ssc` with a signature that takes a plain string, and `V` either goes away or is renamed there. Every other caller of `V` across the project needs updating, or the build breaks. I'll search for remaining references before finishing. Callbacks from ShareSDK may arrive off the main thread, so I should check that `showToast` handles the main-thread posting the same way `V` did. A test worth pinning down is that each platform and action pair produces the same message text as before. It should also confirm that the client-missing message appears only for the exact exception message, and that the Moments success flag is still set only when `mCurrentType` is 1.